When an image fails to download or decode, the save listener never reports back, so the waiting screen gets no signal and can hang. A failed load should notify the handler immediately with the same "not saved" result (what 1) that other failures already send.

Right now ImageSaveListener extends SimpleImageLoadingListener and only overrides the completion path. There it either does its save work or calls handler.sendEmptyMessage(1). The failure callback is left as the base class's empty default. So when the image loader reports a download or decode error, nothing reaches the handler, and whatever waits on the message probably never hears back.

I'll override onLoadingFailed and send what 1 straight away. That reuses the existing failure message, so the receiving side needs no new case. Sending the message directly is simpler here than routing through the completion method with a null bitmap, as the share listener does. It also avoids depending on how the completion path treats null. The FailReason import is needed, and the method is final to match the class style. A test should fail a load and check that exactly one what 1 message arrives.